The native splash-ad activity is noisy to read and maintain. Every log call repeats the literal tag "HeadlineNativeSplash", so renaming or filtering the tag means editing many places and risks typos. View lookups carry casts that the compiler no longer needs, and two small helpers store a result in a local only to return it. Please tidy the class so logging uses one shared tag, the redundant casts and throwaway locals are gone, and nothing the activity does at runtime changes: same log output, same ad loading, same fallback to the main activity.

In `onCreate` the activity inflates `tt_native_splash` and fetches its views. The `RelativeLayout`, `ImageView`s and `TextView` each get an explicit cast around `findViewById`, but `count_down_view` is already assigned without one. It is used as a `TTCountDownView`, since `setCountDownTimerListener` is called on it. That only compiles if `findViewById` is the generic version, so the build already targets an SDK where it infers the type from the field. The other casts are redundant noise, and I can drop them without touching the build setup.

The log calls are the bigger irritant. `onStartCount`, `onFinishCount`, the missing-APPID/code-id branch, `onError`, the empty-list check in `onNativeAdLoad`, the success message and the image-load `onFail` all pass the literal "HeadlineNativeSplash". I want them all to read a single `TAG` constant on the class. I need to check whether a `TAG` field is already declared in this file. If it isn't, I declare it as a private static final String holding exactly "HeadlineNativeSplash". Anyone filtering logcat by that tag should see no difference. A class-name-based tag is tempting, but it would change the tag string, so I'll keep the existing literal.

The two helpers near the bottom each store a value in a local just to return it. The bitmap helper keeps its early branch that draws a non-`BitmapDrawable` into a new bitmap. The fall-through case can then return `((BitmapDrawable) drawable).getBitmap()` directly. `getAppName` declares a local called `appName`, which also shadows the `appName` TextView field. Returning `pm.getApplicationLabel(applicationInfo).toString()` directly removes that shadowing as well as the extra line. Both return exactly what they returned before.

I'm leaving control flow alone. The `isIn` guard against entering the main activity twice still works the same way. The early exit when APPID or splashADId is null or empty still calls `SplashManager.getInstance().onEnterMainActivity(this)` and marks `mADParam` closed. The error paths still call `enterMainActivity()`. The `onADTJ(mADParam, 0, 1)` report after a successful load is unchanged. Message texts stay word for word, including the existing "natvie" spelling. Fixing it would change log output that someone might be grepping for, so it belongs in a separate change if anyone wants it.

On edge cases: dropping the casts does not change failure behaviour. If a layout id ever pointed at a view of the wrong type, the implicit cast at assignment fails with the same ClassCastException the explicit one would have raised. The `BitmapDrawable` cast in the bitmap helper is still guarded by the earlier branch, exactly as before. `getAppName` passes `applicationInfo` to `getApplicationLabel` in the same way, whatever it held after the lookup. No other file needs to change, since nothing outside this class is touched.

Because this is purely behaviour-preserving, there is little new to assert. A reasonable check is that the activity still compiles against the current SDK. It should still log under the "HeadlineNativeSplash" tag on load success and failure, and it should still enter the main activity exactly once when the countdown finishes or the ad fails. If a test inspects the app-name label or the icon bitmap, those values should match what they were before.